On the product library screen, pulling down shows the refresh header but nothing reloads. The titles and the first page should load again with the default settings, and the spinner should stop when the answer arrives, whether it succeeds or fails. A refresh must leave exactly one banner header and one set of category tabs, not stacked copies. Separately, ticking one of two mutually exclusive filters (Juhuasuan/Taobao, Tmall/gold) while the other is ticked sends two requests. It should send one request carrying only the newly ticked filter.

Today `refreshView` gets a `MaterialHeader` and nothing else. No refresh listener is attached, so a pull shows the indicator and never triggers a load, and nothing ever calls `finishRefresh`. The fragment already has an `onRefresh()` that reloads the titles and the first page. I want the pull to call that and not a second, parallel reload path. So I'll register a SmartRefresh `OnRefreshListener` that delegates to `ProductLibrary2Fragment.this.onRefresh()`. The qualified call matters because the listener's own method has the same name.

Once a refresh really reruns the load, two setup paths that were written for a single run become a problem. The header-building code calls `adapter.addHeaderView(headerView)`, so every refresh would stack another banner and filter bar on top of the list. Switching to `setHeaderView` makes the new header replace the old one, and the radio buttons are looked up again from that fresh view right afterwards. `initTab` likewise appends every entry of `tabNames` to `tabHide` and adds a selection listener. A second run would double the tabs and fire every selection twice. Clearing the tab-selected listeners and removing all tabs at the top of `initTab` keeps it idempotent. I prefer this to guarding with a "first load" flag, because the tab names can change between loads and should be rebuilt from the fresh answer.

The spinner has to stop on every outcome. I'll call `finishRefresh` at the start of both `onSuccess` and `onFail`, guarded by `isRefreshing()`. That way the ordinary loads triggered by tabs, sorting, filters or load-more leave the layout alone. `onSuccess` also ends load-more on a non-200 status or an empty page, so the refresh has to be finished before that branch, not inside it.

The filter checkboxes are the other half. Each exclusive pair clears its partner when ticked. The partner's listener then sees `b == false`, blanks the key (for example `activity_type`) and requests data. Then the ticking listener writes its own value and requests again. The final state is right, but two requests go out. The fix is to have the cleared box do nothing when its partner is now checked. A listener fires after the state change, so when `rb_tao` is ticked, `rb_tao.isChecked()` is already true inside `rb_ju`'s listener. I'll add an early `return` in that case for all four boxes. When the user simply unticks a box with its partner off, the partner is unchecked, so the blank-and-reload path still runs. For Tmall and gold, the ticking listener already sets both `tmall` and `is_gold`, so skipping the cleared box's blanking loses nothing. The mirroring calls such as `rbJu.setChecked(b)` stay before the branch, so the duplicate boxes stay in sync. The existing comments describe the old double request and need rewriting to match.

One thing I still need to check is whether the mirrored copies' own listeners take part in this. If they do, they probably need the same treatment.

A test should pull down on `refresh_view` and wait until it is no longer refreshing and the first page is back. It should check that the title request ran exactly once more, perhaps by counting its log tag. It should check that position 0 holds a single header child and that the tab names appear once, in order. A second test should tick one box of an exclusive pair while the other is ticked and assert that exactly one reload happens, carrying that box's value. The existing flow that ticks Tmall should now tick gold first, so the switch between the two is exercised.